The Robolectric walk-through runner cannot drive some screens of the inspection app. An icon that has neither an id nor a text, only a picture, cannot be tapped. There is no way to pick "the second text field" or "the first switch" on a form whose fields have no ids. The device is always on the mobile network, so behaviour that depends on Wi-Fi cannot be reached. The printed screens also never show whether a switch or checkbox is on. The runner should do all of this (`click:drawable:NAME`, `-Dnetwork=wifi`) so these flows can be played and their results read from the output.

Right now `find` resolves a step's key in one of two ways. It takes an id or a text. It also takes `KEY@N`, which collects every visible view whose id or text equals KEY through `shown` and returns the Nth. Both depend on the view having an id or a text. A bare ImageView used as a button, such as a signature or attach icon, matches neither. Generated form fields also tend to have no ids, and their text is whatever the user typed, so "the second EditText" cannot be addressed. The setup code handles the keyguard, biometrics and GPS, but it never touches ConnectivityManager, so the app always sees Robolectric's default network. The screen dump prints TextViews with their text and an EditText's hint, but nothing about the state of a CompoundButton.

For pictures I'll add a `drawable:NAME` form. I resolve NAME with `getIdentifier(..., "drawable", ...)` and walk the tree for a visible ImageView whose drawable's shadow reports that `getCreatedFromResId`. I check this before the `@N` branch because the prefix is unambiguous. I search the showing dialog first, if there is one, and fall back to the activity's decor, which matches how a tap on a dialog's picture should win. If nothing is found I throw with the key and the activity name, so a failed step says what it was looking for. One thing I should verify is an unknown NAME: `getIdentifier` then returns 0, and I'm not sure what `getCreatedFromResId` reports for a drawable that was not loaded from a resource. If that value can also be 0, a typo could match an unrelated image, so a guard may be worth adding.

For picking a view by its kind, I'd rather extend `KEY@N` than invent another syntax. A `kindOf` check walks the view's class chain up to, but not including, View, and compares simple names. That way "EditText" also catches AppCompatEditText and other subclasses. I'm aware this widens what `@N` collects. A key that happens to be both a visible text and a class simple name now counts views of both sorts, in tree order, which can shift N. That collision seems unlikely with real labels, and the gain is worth it. "View" itself never matches, which is fine.

For the network I'll read `-Dnetwork=wifi` in the same setup block as the lock. I'll build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, register it, and make it the active one. Any other value, or no value, leaves the default network alone, and the javadoc says so. If the app checks NetworkCapabilities on the active Network rather than NetworkInfo, this won't be enough. That code path needs a look.

For the dump, a CompoundButton that is checked gets " (checked)" after its text. Unchecked ones print exactly as before, so existing expectations that read screens are not disturbed, and a switch toggled by `click` now shows its effect. The class javadoc is updated to describe the drawable form of click and the network flag.

Tests should pin down several things. A `click:drawable:NAME` on a screen with such an icon should lead to the expected next screen. An unknown drawable should fail with the "no picture" message. Clicking `Switch@1` or a similar kind should flip the printed line to show "(checked)". A flow run with `-Dnetwork=wifi` should take the Wi-Fi branch, while the same flow without the flag should not.